When a file is opened through this screen, the interstitial ad can appear twice in a row: once in the ad break, then again right before the file opens. The proceed path can also run more than once, and a missing file keeps running code after the screen closes. Users should see at most one ad and the file should open once.

Right now `proceedAfterAd` calls `showAdBreak` when `isRunning` is true. That path then reaches the open step, and the open step wraps `FileUtility.openFile` and `finish` inside another `InterAds.showAdsBreak` callback. So a single open can show two ads. `proceedAfterAd` has no guard either. If it is reached from more than one callback, for example an ad-loaded event and a timeout, the ad break and the file open run again. In `onCreate`, when `mFile` is null, `finish()` is called but the method keeps going. Only the following `mFile != null` check stops the rest from running.

I will open the file directly in the open step and keep the one ad inside `showAdBreak`. A one-shot `mProceeded` flag in `proceedAfterAd` makes repeat calls do nothing. I will also return right after `finish()` when the file is null. Tests should check that one proceed gives exactly one ad and one `openFile` call, even when `proceedAfterAd` is called twice. They should also check that a directory or a missing path closes the screen without opening anything.